The report filter screen's start and end date pickers stop compiling once AppUtility's members are reshaped: its min and max calendar bounds become calls, while the logo and colour getters become properties. The pickers need to keep the same date limits and build again.

Today chooseStartDate and chooseEndDate in FilterReportFragment open ExtDayMonthYearDialogFragment on the chosen date, or on the current date if none is chosen. They read the bounds as the properties AppUtility.maxCalendar and AppUtility.minCalendar. In the reshaped AppUtility the calendar bounds are plain functions, getMaxCalendar() and getMinCalendar(). AcceptDialogFragment already calls getMaxCalendar() that way. Meanwhile getLogo(), getPrimaryColor(), getTextColor() and getLogoContact() turn into the properties logo, primaryColor, textColor and logoContact. So the property reads here no longer resolve. I will switch both pickers to the function calls and leave their consumers, initData and the always-true condition as they are.

I keep the bounds as calls rather than adding a property back. That matches the other call sites, and probably each call returns its own Calendar, so a dialog cannot mutate a shared bound. Other callers across the project, including those of AppContext's key-pair getters, have already moved the other way, to properties. A check should confirm that both pickers still get the same min and max dates as before.